The recharge test forces a "first launch" state by reaching into the private singleton of the database helper through reflection. This is brittle and relies on internals. The test should simply log in, open the recharge page and check that the three channels appear.

Right now `open()` logs in and then, before building `RechargeListNew`, uses reflection to set the static `instance` field of `britenex.ydniu.db.DatabaseHelper` to null. The comment explains the goal: imitate the program's first opening, where reading cached channels also creates the tables and takes longer than the channels' answer. That ties the test to a private field name, so a rename or a change in how the helper is held breaks it with an `AssertionError`. It also discards the existing helper, probably without closing it, and leaves the singleton different from what other tests expect.

I will drop the reset and let the page open with whatever database state the login leaves behind. I could move the reset into `AccountTestBase` or add a reset hook to `DatabaseHelper`, but that would keep the same coupling or reach into production code just for a test. Ordering is not a concern for the assertion. `waitFor` already polls until the `list_bank_pay` adapter reports 3 entries, so it does not matter whether the cache read or the channels' answer arrives first. What the test must pin down is that, after logging in as the known account, the grid ends up with exactly three channels.